The lyric sticker editor and the status background scene build their analytics event parameters with EventParamsBuilder2 from the shortvideo package. They should use the shared EventMapBuilder from the app event package. Events such as select_lyricsticker_clip should keep the same names and parameters.

LyricClipSelectTracker logs select_lyricsticker_clip through EventLogger.onEvent. It builds the parameter map with EventParamsBuilder2.newBuilder(), chaining appendParam calls for creation_id, shoot_way and music_id. music_id falls back to an empty string when there is no current music. The same pattern appears in the transition callback, the search, color and dynamics handlers, and StatusBackgroundScene. I want every one of these call sites on EventMapBuilder from com.ss.android.ugc.aweme.app.event, so the editor shares one builder with the rest of the app instead of keeping a separate one in the shortvideo package.

The swap should be mechanical: change the import and the newBuilder receiver, and leave the appendParam chain alone. That only holds if EventMapBuilder offers newBuilder and an appendParam that accepts these value types, and if its build result is something EventLogger.onEvent accepts. I still need to check that. I'll sweep the remaining lyric and status call sites in the same pass so nothing keeps the old import. A test should confirm that select_lyricsticker_clip still sends the same keys and values, including the empty music_id when no music is set.